Two report-building methods in ReportGenerator store the result of createZipFile in a local variable lvFile and then immediately return it. This is pointless indirection that static analysis flags and that adds noise. The methods should return the zip file path directly, with behaviour left unchanged.

In both methods the last step fills a JasperPrint, passes it to createZipFile, assigns the resulting String to lvFile, and returns lvFile straight away. Nothing reads lvFile in between, so the local adds nothing: no logging, no null check, no reuse. This is the usual "immediately returned local variable" smell, and fixing it is purely cosmetic.

I'll return the createZipFile call directly in both places. In the first method the call is already split across two lines, and I'll keep it that way rather than reflow it. Evaluation order and any exceptions thrown by createZipFile stay exactly as they are, and the returned value is identical. Callers and other methods need no changes. Existing tests that check the generated zip path or contents should keep passing. Beyond confirming those tests still return the same file, there's nothing new to pin down.